In the notification SMS fragment, a pull-down refresh does not reload the list from the top. It only fetches items after the ones already held, the same as paging. Also, after the fragment's view is destroyed, query results still get delivered to the fragment. A refresh should start over from the first item, and a destroyed view should stop receiving results.

Today the pull-down handler runs only when the button bar is hidden (not in selection mode) and `isFirstLoaded` is set. It then calls `loadMoreFromServerData()`, which is the paging call. That call probably builds its offset from the size of `mAnnouncementList`, so it asks for the next page instead of the first. The simplest fix, which keeps the one load path, is to clear `mAnnouncementList` and call `notifyDataSetChanged()` on `mRefreshNotifyAdapter` before loading. The empty list then makes the paging call start at the top. I make the same fix in `NotifySmsActivity`. I still need to check how `loadMoreFromServerData` derives its offset.

The fragment registers itself as a delegate on `mNotifyMsmDto`. In `onDestroyView` I'll call the new `removeDelegate` on `AsyncHttpRequestModel` so late results don't touch views that are gone. One edge case needs a look: if `mNotifyMsmDto` can be null when `onDestroyView` runs, the call must be guarded. A test should cover two things: a refresh after several pages shows only the first page, and a result that arrives after `onDestroyView` does not reach the fragment.